The generated-style binding classes, such as the equipment settings, thermostat unit, error-check and Wi-Fi info bindings, implement a project-local root interface and look views up through project-local helpers. So they cannot be passed to anything that expects a standard AndroidX view binding, such as shared base fragments or library utilities typed on the AndroidX interface. They should be ordinary AndroidX view bindings, with the same fields and the same failure on a missing view. That way the project stops carrying its own duplicate of platform behaviour, and common binding code works with every screen.

Today `FragmentReconfigEquipmentSettingsBinding` implements `RootProvider`, and its `bind` method resolves each view with `ViewLookup.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, each lookup is followed by a null check that breaks out of the block, so the first absent id is the one recorded. The root itself, `constraintLayout11`, is not looked up; it is the root view. The sibling bindings follow the same pattern, though one of them uses a helper called `ViewFinder` instead of `ViewLookup`. The project therefore has at least two private lookup helpers and a private root interface doing the job that `androidx.viewbinding` already provides.

The problem is the type. Any generic code written against `androidx.viewbinding.ViewBinding`, such as a base fragment parameterised on the binding type, a delegate or a test helper, rejects these classes, because `RootProvider` is unrelated to that interface. Making the classes implement `ViewBinding` fixes that directly. Once they do, it makes sense to also call `ViewBindings.findChildViewById`, the helper that belongs to the same artifact, so the classes depend on one library rather than on a mix of local and library code.

I could keep `RootProvider` and have it extend `ViewBinding`, or keep `ViewLookup` as a thin wrapper that delegates to the library. Both keep indirection that buys nothing, and the differently named helpers in sibling files show that the local layer has already drifted. Replacing the interface and the helper calls in every binding is a mechanical change and leaves one convention. I am not deleting `RootProvider`, `ViewLookup` or `ViewFinder` here. Whether anything else still uses them needs a look across the project first, and removing them is a separate step.

Edge cases come down to contract compatibility. `ViewBinding` requires `getRoot()` returning a non-null `View`. The existing `getRoot()` probably returns the `ConstraintLayout` root, which satisfies it through a covariant return type; I still need to confirm its signature and annotation. The library helper returns null when the view is absent, which matches the comment saying a null result counts as the view being missing. The null checks and the `break missingId` flow stay untouched, and so does the lookup order that decides which id gets reported. In this class the library helper's generic return type is inferred from the declared variable type, so no casts are needed. The thermostat binding keeps its explicit casts, which are redundant but harmless.

Beyond the bindings themselves, the module needs the viewbinding artifact on its compile classpath. That probably comes with the build feature or a dependency, and the build file needs checking. The new imports sit after the Material imports rather than in sorted order. That is cosmetic, and this class suppresses checkstyle anyway. Every binding class that still implements `RootProvider` should be converted in the same pass, so that no screen is left outside the common type.

A test should pin down three things. First, inflating the equipment settings layout and calling `bind` yields non-null fields, and `getRoot()` is the same object as `constraintLayout11`. Second, an instance is assignable to `ViewBinding`, so generic callers compile and run. Third, binding a tree that lacks one of the ids still throws, and the message names the first missing id in lookup order. That last check confirms the switch of helper did not change the failure behaviour.